Screens where a user sets or resets a password each check the two entries in their own way. Some skip checks, and the messages differ from screen to screen. We want one shared check that requires the two entries to match, requires 6–20 letters or digits, and rejects a password equal to the phone number. On failure it should show a short message giving the reason, so users get the same rules and feedback everywhere.

The shared helper object in CommonUtils already holds small UI-agnostic utilities, such as the group expand toggle and the helper that keeps only Chinese characters. It has nothing for password entry, so each screen probably repeats the comparison and rule checks. I'll add one function to that companion that takes a Context, the password, the confirmation and a nullable phone. It returns true when everything passes. Otherwise it shows a short Toast with the reason and returns false, so callers just bail out. The order matters. A mismatch is reported first, then a password that fails RxDataTool.isCorretPassword, whose odd spelling I keep because that is its existing name. The phone comparison comes last. Using a when expression whose else branch returns true keeps the message selection in one place.

The phone is nullable, so equality with null never matches, and a missing phone simply skips that rule. I'm using a plain Toast rather than ToastUtil, since I want the explicit Context. The calling screens still need to be switched over to this function. Tests should pin down each failure message, the precedence when several rules fail, and the true result for a valid, distinct password.